The product detail sections view model does not build against the rest of the module. Its constructor takes a scope of an unclear type, `N0.a_2`. It reaches the tabs through `ProductDetailSections`, which no longer matches how the other product detail classes refer to them. It updates its LiveData through an unclear method, `k`. The reviews, wishlist and toggle code have already moved to the standard coroutine and LiveData types, and this class should do the same. Tab selection, section expansion, analytics and scroll events must behave exactly as they do now.

Today `ProductDetailSectionsViewModel` takes its scope as `N0.a_2` and passes it on to `listenForProductUpdates`, which calls `launch` on it. The gallery, description, specifications and reviews tabs come from `ProductDetailSections`. Every write to `_selectedTab` and to the expanded flags goes through a method called `k`. The name is unclear, but from how it is used it is probably the LiveData setter. The behaviour itself is simple. The selected tab starts on Gallery and is reset to Gallery whenever the product stream emits a product; `mapNotNull` skips states that carry no product. `selectTab(index)` picks a tab by its `index`, records it, tracks the tab name with analytics, and emits a `ScrollToSection` event. Description and Specifications also force their expanded flag to true. Index matches the reviews tab delegates to `selectReviewsTab`, which does the same for Reviews.

The trouble is that these types no longer line up with their neighbours. `ProductDetailReviewsViewModel` now takes a `CoroutineScope` and writes `MutableLiveData.value` directly. The wishlist view model takes a `CoroutineScope`. The toggle callback uses `galleryTab`, `descriptionTab` and `reviewsTab` as top-level values in `com.melnolor.products.productdetail`. This class is the odd one out. I will switch the scope parameter, in both the constructor and `listenForProductUpdates`, to `kotlinx.coroutines.CoroutineScope`. I will import the four tabs directly and drop the `ProductDetailSections` qualifier. I will replace every `k(...)` with a `.value =` assignment.

I could keep a wrapper object that forwards to the top-level tabs, but that leaves two names for the same thing, and the toggle callback has already settled on the top-level ones. The other choice is `postValue` instead of `value`. The wishlist view model posts, because it writes from suspend functions. Here the sibling reviews view model uses `.value`, and the writes in `selectTab` are synchronous calls from the UI. The one spot I still need to check is the collector inside `scope.launch`. A direct assignment there is only valid if the scope runs on the main thread. So I need to look at what dispatcher the scope that callers pass in uses before settling on `.value` in that collector.

In `selectReviewsTab` there is a local `val reviewsTab = reviewsTab`. Once the tab is imported at top level, that local shadows the import, and the initializer has to resolve to the top-level value. I expect it to, but I'll confirm it compiles cleanly. If it causes any doubt, I'll drop the local and use the imported value directly; behaviour stays the same either way. The existing comments stay as they are: Gallery has no collapse or expand logic, and the other sections only ever expand regardless of their current state.

Beyond this file, every place that constructs this view model has to pass a `CoroutineScope`, and any remaining use of `ProductDetailSections` elsewhere in the module needs a look. Nothing about the public surface changes: `selectedTab`, `selectTab`, `selectReviewsTab` and the scroll events keep their names and types.

Tests should pin down the following. The initial `selectedTab` is Gallery. Emitting a loaded product after picking another tab resets it to Gallery, while an emission with no product leaves the selection alone. For each tab index, `selectTab` sets the matching tab, calls `trackTabSelected` with "Gallery", "Description", "Specifications" or "Reviews", and emits a `ScrollToSection` carrying that tab. Description, Specifications and Reviews leave their expanded flag true even when it was false beforehand. Calling `selectReviewsTab` directly has the same effects as selecting the reviews index.